The category video list screen no longer builds against the rest of the app. The application class now exposes the ad network choice as `adType` and the Audience Network ids as `fbBannerId`, `fbNativeId` and `fbInterstitialId`. The native ad helper classes this screen uses have been renamed, and template ids are no longer integers. The screen still uses the old names and also calls RecyclerView and SwipeRefreshLayout through unclear single-letter members. It needs to compile and behave as before, choosing AdMob only for "admob", so that category browsing, paging, refresh and ads keep working.

Right now `Vid_CategoryVideoListActivity` decides between AdMob and Facebook by comparing `Vid_MyApplication.adNetwork` with "admob". It does this in three places: the interstitial path, `loadBannerAd`, and the native ad slot inserted after every ninth item. The Facebook banner, native and interstitial constructors read `facebookBannerId`, `facebookNativeId` and `facebookInterstitialId`. The application class now declares `adType`, `fbBannerId`, `fbNativeId` and `fbInterstitialId`, so each of those reads has to move to the new name. The rule itself stays the same: only the exact string "admob" picks AdMob, and any other value, including the default "facebook", falls through to Audience Network.

The AdMob native slot is built with `CategoryNativeAdLoadedListener` and `CategoryNativeAdLoaderListener`. Those classes are now `CategoryNativeBannerCallback` and `CategoryBannerAdListener`. They still take the activity and the slot counter, so I only swap the imports and the constructor calls. The wrapping in `bg(...)` and `ws2(...)` stays as it is.

The helper classes in `app.ads` are probably written in Java and reach into this activity for its state: `progressDialog`, `pendingIntent`, `rewardedAd`, `adListener` and `items`. As plain Kotlin properties, these are only reachable through getters. Marking them `@JvmField` exposes them as public fields, which matches how the new Java activities expose the same kind of state. I considered rewriting the helpers to use getters instead, but that touches more files for no behavioural gain.

The list code still calls RecyclerView, the adapter and SwipeRefreshLayout through members with unclear names: `a.d(a(), size)`, `a.b()`, `h(...)`, `e0(...)`, `j0(0)`, the field `f`, and a refresh interface `h_2` with method `a()`. I replace them with the public API names, keeping the same meaning:
- `notifyItemRangeInserted(itemCount, items.size)` with the same two arguments it passed before
- `notifyDataSetChanged()`
- `addOnScrollListener` and `removeOnScrollListener`
- `scrollToPosition(0)`
- `isRefreshing`
- `SwipeRefreshLayout.OnRefreshListener.onRefresh`
- `onScrolled` on the endless scroll listener

The insert call may deserve its own look later, since it runs after `items.addAll`. The public listener methods take a non-null listener, so `endlessScrollListener` needs `!!`. That holds because it is created during setup, before any page loads or any reset happens.

`loadedVideoIds` becomes `ArrayList<String?>`, probably because the template model's `id` is now a String. `loadedIds` already builds a comma-joined string from `i.id`, so it is unaffected. Anything else that puts ints into `loadedVideoIds` still needs a look. Edge cases to keep intact:
- Refresh is ignored when `items` is empty or a load is already running.
- The scroll listener is added only when the load is not a load-more, and is removed on reset before `currentPage` returns to 1. This avoids stacking duplicate listeners.
- On a failed check, the refresh spinner is cleared when `isRefreshing` is true.

A test should pin down the following:
- `adType` equal to "admob" takes the AdMob banner, interstitial and native paths, and any other value takes the Facebook ones with the `fb*` ids.
- A pull-to-refresh on a non-empty list triggers a reload.
- After several pages and then a reset, exactly one endless scroll listener is attached.
- The ad placeholder still lands where `counter % 9 == 0` and `counter != 0`.
- The adapter is notified of the inserted range.